On the onboarding savings/invest split screen, the investment suggestion badges are supposed to look dimmed until the user has made a savings goal. Today they render at full strength even in that state. This misleads users about what they can act on yet, so the badges should appear dimmed.

In SavingsInvestSplitActivity the three badge coordinators (igBadge1, and igBadge2/igBadge3 when there are enough investGoalImages) take an overlay argument chosen by withOverlay. When withOverlay is true they get Overlay.NoOverlay(), which visually is the same as no overlay. That makes the flag do nothing, so the badges never dim. The fix is to pass Overlay.ColorOverlay() in that branch and leave null for the other case. Shape and image source stay as they are. I want the default ColorOverlay rather than a custom tint so it matches whatever dim colour the overlay component already uses.

I apply this to all three badges so the optional second and third badges dim the same way as the first. A Robolectric test should sign in with no savings goal, open the split screen through createIntent, wait until igBadge1's coordinator has an image, and assert that its overlay is a ColorOverlay. That test assumes withOverlay is true when no savings goal exists, which I should confirm in the presenter.